Saving an app violation config when a stored row already exists only overwrites that row if its TYPE equals the incoming model's type. If the types differ, nothing is updated and the old config stays in place. Whatever row exists should be replaced, whatever the new type is.

Right now the save path checks whether dbModel is null. If it is, it inserts. Otherwise it updates with the where clause "TYPE=?" bound to model.type. The comment next to it says the same thing: whether a row exists decides insert versus update, but the update matches on the incoming type. So when the stored row has a different TYPE, the update matches zero rows. No insert happens either, because dbModel is non-null, and the new NAME, DESCRIPTION and CONTENT are silently dropped.

The smallest fix is to bind the where argument to dbModel.type, so the update targets the row we actually found. I will also rewrite the comment to say the existing row is replaced even when model.type differs. Another option is to insert whenever no row matches model.type. But the existence check is already keyed on "any row", and that option could leave two configs side by side. I need to check whether the values put into the update include TYPE. If they don't, the stored TYPE will keep its old value and may need adding. A test should store a row with one type, save a model with another type, and assert that the single row now holds the new content.